The fragments' hand-written injection code is littered with redundant casts, such as casting the result of a builder's build() back to DaggerAppComponent or HelperComponentImpl. The casts add noise and hide which types are really returned. The injection setup should read cleanly, with identical behaviour.

In ProfiloTuoiDatiFragment's setup, the app component is built from a DaggerAppComponent.Builder and immediately cast to DaggerAppComponent. The helper component is built from HelperComponentImpl.Builder and cast to HelperComponentImpl before dataManager() is called. The same pattern appears across the other fragments, along with things like LandingPageActivity.class.cast(...) wrapped in a second cast. If those fragments also compile with the casts gone, build() probably already returns the concrete type and Class.cast is already typed, which makes the explicit casts no-ops. I would still check the builders' return types before trusting that.

Removing the casts is the whole fix. Rewriting the injection through proper component interfaces would be a much larger change than this cleanup calls for. The module assignments, the order of injection and the process-wide setCompatVectorFromResourcesEnabled call all stay as they are. There is no runtime behaviour to pin down. A successful compile, plus the existing screens still getting non-null managers, is enough.